The host tests for the app's start (the Application's init, the splash screen, the jump page and the pingback set-up) still skip themselves whenever the start's classes are missing from the build. That closure is now part of the build, so the tests should always run and fail loudly rather than being quietly skipped.

Today ComicsApplicationTest has a @Before method that calls assumeTrue with StartJobs.inBuild(StartJobs.APPLICATION). If that check is false, JUnit marks every test as skipped instead of failing it. The class comment also says the test runs only once ComicsApplication's closure is in the build and that the host otherwise runs on a plain Application. Now that the closure is in, the guard can only hide a real regression: if the start were broken or dropped, the test would report as skipped. So I am deleting the @Before method, the Before and assumeTrue imports, and the conditional wording in the comment. The test bodies stay as they are.

The same guard sits in the splash, trigger and pingback tests, and those have to change together. The splash and trigger tests also look their activities up by name through StartJobs, so they should refer to SplashActivity, TriggerActivity and ComicsMainActivity directly. Once the start really runs, the pingback test may receive the app's own pingbacks before the click. It should read past them until it finds the record whose ct is "click". Whether StartJobs is still needed afterwards needs a look.